The menstrual cycle status equator still uses the old EqualityHelper from com.garbenor.android.common for null-tolerant equality and hashing, while the rest of the util code is moving to ObjectUtils. This equator should use ObjectUtils too, keeping its matching and hashing unchanged, so the codebase stays consistent.

In MenstrualCycleStatusEquator, sameMenstrualCycleStatus compares two relations by their menstrualCycleStatus field. When both are non-null it uses EqualityHelper.equals; when either is null it falls back to reference identity. hashMenstrualCycleStatus returns EqualityHelper.hash() for null and EqualityHelper.hash(menstrualCycleStatus) otherwise. The other equators in this package (pain position, pain intensity, base NPC) and the selection-time helper are switching to ObjectUtils.equals and ObjectUtils.hash, and the relation updater already imports ObjectUtils. I'll swap the import and the three call sites the same way rather than rewriting the logic, for example with Kotlin's == and hashCode. A straight swap keeps the file in step with its siblings and leaves the null rules alone.

This only works if ObjectUtils offers equals and a varargs hash with the same semantics. That includes what the empty-argument hash returns, because that value is the hash for a null relation and it has to stay stable so equate and hash keep agreeing. I should check ObjectUtils for this. A test should cover three things: two relations with the same status but different selection times equate and hash alike, null equates only with null, and a null status on both sides still matches.